The plain settings row and the toggle settings row each define their own title and subtitle text styling: size, weight and grey colour. These copies can drift apart. Both rows should render their text identically from one definition, so that a future styling change applies to both.

SettingItem lays out a Column with a 16sp semi-bold title and, only when subtitle is non-null, a grey 14sp subtitle. SettingToggleItem repeats the same two Text calls inside its own column. There, the subtitle is passed straight to Text, so it is probably a non-null String. I'll pull the two texts into an internal composable, SettingTexts(title, subtitle: String?), and have both columns call it. Internal visibility keeps it out of the public API while the toggle row in the same module can still reach it.

A nullable parameter suits both callers, because a non-null String passes straight in and the toggle row keeps showing its subtitle. The helper emits bare Text calls with no wrapper of its own. That leaves each caller's Column arrangement and alignment as it is, which I prefer to sharing the whole column.

Once the toggle file calls the helper, it no longer uses the Text, Color, FontWeight and sp imports, so they go. A UI test should check that a null subtitle renders only the title, and that both rows still show their subtitle text.